The splash screen is meant to show an app open ad at launch once the user has given consent. It does this through an application class that is not the one the app actually runs, so the check on the running application always fails. The ad is then skipped and the main screen opens straight away. The splash should instead use the real application class to show the ad. Other code also needs a reliable way to tell whether the splash screen is currently alive, so it can avoid showing a second open ad over the splash.

Right now, once consent is resolved, SplashActivity fetches getApplication() and checks whether it is an instance of AppApplication. If it is, it calls showAdOpen with an AppApplication.OnShowAdCompleteListener. The application that runs is MyApplication, which owns the AppOpenManager, so the instanceof check probably fails. The code then logs "Failed to cast application to MyApplication." and goes to call_start_main_screen without showing any ad. That log text already names the intended class.

My plan is to have MyApplication expose showAdOpen and its own OnShowAdCompleteListener, with onAdDismissed, onAdFailed and onAdNotAvailable. showAdOpen shows the ad held by AppOpenManager and records the display timestamp, and if no ad is loaded it calls onAdNotAvailable. The splash then casts to MyApplication and drops the AppApplication import. I keep the fallback for a failed cast so the splash never gets stuck. The AppApplication reference is probably unused after this, though I still need to check whether anything else depends on it.

There is a second problem. AppOpenManager reacts to lifecycle events and could show its own ad while the splash is still up. To guard against that I am adding a static isExist flag, set to true in onCreate and false in onDestroy, alongside the existing handler_remove call. A static field lives for the whole process, so the flag must be cleared in onDestroy or it will stay true. Tests should check three things: with consent and a loaded ad, showAdOpen runs and dismissal starts the main screen; with no ad loaded, onAdNotAvailable still moves on to the main screen; and isExist goes back to false once the splash is destroyed.